On the Facebook friend search screen, every Facebook friend is listed as someone to invite, even friends who already have an account in the game. A friend who is already a member should be offered as a friend request rather than an invite. Inviting people who already play is pointless and hides the friends a user could actually connect with.

After the Facebook sign-in, the screen takes the friend list (uid, name, pic_square) and fills inviteAdapter with all of it. requestAdapter stays empty. The fix is to check the Facebook uids against the server's members and split the list. Friends whose Facebook id matches a member's account go into requestAdapter. Everyone else stays in inviteAdapter. The likely approach is one server lookup with the batch of uids, because querying one friend at a time costs a round trip per friend. This lookup has to happen before the adapters are built. The test's wait on inviteAdapter being non-null is what gives it a consistent state.

Edge cases I need to handle: no friend is a member, every friend is a member, and the lookup fails. In the last case it probably makes sense to fall back to inviting everyone. The test server needs a user whose account id is a Facebook uid; I will add kim8 with id 7001. The test should then pin down that only Lou is left to invite, that requestAdapter holds exactly one entry, and that the guide view stays visible.